In the polls bottom sheet, pressing back on the first page drives the page index to -1. After that, deleting a poll silently does nothing. Going back from the first page should close the sheet instead. Separately, the keyboard inset handling can compute a negative bottom padding when the keyboard is hidden. The padding should never go below zero.

Today `goToPrevPage` decrements `mViewModel.currentPageIdx` with no lower bound. From page 0 it lands at -1, and the existing comment notes that this later makes poll deletion do nothing. I could clamp the index at 0, but then back on the first page would be a silent no-op. Closing the sheet matches what a user expects from back at the start. So when the index is already 0 or less, I'll call `dismiss()` and return before decrementing or posting `setCurrentItem`.

The inset listener pads `rlRoot` by `insets.bottom - navbarInsets.bottom`. The comment only promises this is usually zero when the keyboard is hidden. If the navigation bar inset exceeds the other inset, the result goes negative, so I'll coerce it to at least 0. The 900/130 keyboard case still gives 770.

Tests should check three things. Back from page 0 dismisses the sheet and the index stays non-negative. Back from a later page still moves back one page. The padding is clamped to 0 when the difference is negative.